The time-log toggle on the project list sends its update to a full address typed directly into the adapter. Other screens (search list, file upload, profile update) hard-code addresses too, and they do not all name the same host. These requests should go to the app's one configured API base, so that changing environments or hosts affects every call. The deprecated lowercasing calls used in status checks should also be cleaned up.

Today `updateTimeLogStatus` in `ProjectListAdapter` patches a literal full address ending in "/api/projects/" plus the project id. The sibling adapter, `FileChooserDialog` and `MyProfieActivity` each carry their own literal, and the hosts differ between them. So one screen can talk to a different server than the rest, and a host change means hunting through files. The fix is to build the address from `EndPoints.baseUrl` plus "projects/" plus the id. `EndPoints` probably already holds the shared base. I need to confirm that its value already includes the "api/" segment and a trailing slash, or the joined path will be wrong. I'm not adding a per-adapter constant, because that would just move the duplication around.

While I'm in here, the two status checks compare against `Constant.active.toLowerCase()`, which is deprecated. `lowercase()` is locale-invariant, while the old call probably followed the device locale. That matters if `Constant.active` contains a capital I on a device with a Turkish locale. Headers, body and the click and icon logic otherwise stay as they are. A test should pin down the exact URL built for a given project id, and check that an active status still matches under a non-English default locale.